Two problems in DataBaseConnection need covering by tests. The first is about drivers loaded without jar files. Today every such driver shares one cached entry, so once one driver class is cached, a connection that names a different or nonexistent driver class gets the cached one. A bad class name then goes unreported. It should fail with the driver load error. The second is that closing a connection leaves a worker thread alive each time. Opening and closing connections should not pile up threads that outlive the close. The connect controller tests should show both behaviours.

When no jars are given, DataBaseConnection builds its driver cache key as the empty string. So the first driver loaded without jars, in practice the embedded Derby driver, is stored under "" and returned for any later request without jars, whatever class name it asks for. A typo in the driver class name is silently ignored. The fix I want is to use the driver class name as the key in that case. A jar-less driver is then looked up and loaded by its own name. An unknown class fails through the normal path, which I expect to raise DbConnectDriverLoadException. The test should first open a connection with org.apache.derby.jdbc.EmbeddedDriver and no URLs so that a jar-less entry is cached. It should then assert that the same URL with "no.such.Driver" throws DbConnectDriverLoadException. Before the fix, that second call would have reused the cached Derby driver.

The close path creates a new single-thread executor inline to run connection.close() under a timeout, and it never shuts that executor down. Each close therefore leaves a pool thread idling. I'll keep the executor in a local variable and call shutdown in a finally block, so its thread ends after the one task, whether the close finishes, fails or times out. I prefer this to a shared executor because close already depends on a fresh executor so it can bound a hung connection.close().

To test it, connectOpensAndStoresRow counts threads whose names start with "pool-" before the controller opens anything, then compares again after opened[0].close(). Thread exit after shutdown is asynchronous, so the test polls up to 100 times, sleeping 20 ms each time, before it asserts equality. This also checks that close ends the open executor, which shutdownNow already handles. Counting by name prefix assumes the default thread factory naming and that no other pool threads start during the test, which seems reasonable here.